The treatment screen's composables are scattered: the medication card, notifications card, plan screen and medication dialog are reached through thin forwarding wrappers in the UiHelpers holder instead of living with the treatment screen itself. Callers should use the treatment screen directly, so each composable has one home.

In the report components item, each medication row is drawn by calling UiHelpers.MedicationRow with the medication, the edit and delete lambdas (delete also stores the medication in deletedMedication), and a ShowStartDatePickerAction for the taper start. MedicationRow only wraps a full-width card around app.analysis.MedicationCardLambda. I am moving that card body into TreatmentScreen, which now lives in app.solvonix.ui, and deleting the UiHelpers wrappers. Keeping MedicationRow as a delegating shim would leave two paths to the same card, and the point is that the screen owns its cards.

Here I point the call at TreatmentScreen's medication card, keep the argument order (edit, delete, taper-start action, composer, changed flag 0), and drop the now unused UiHelpers import. The other callers of MedicationRow, ActionButton and MedicationPlanScreen must switch too, or the build breaks. Any other uses elsewhere in the project still need a look. A test should check that the card still shows a medication and that its edit, delete and taper-start buttons call the right actions.